The property list has several filter problems. When I filter the house map to new houses and press the list button, the list ignores that filter and shows other houses too. On the list screen, changing price, order or another dialog choice, or applying a new filter, does not restart the results from the top. On both the map and the list, a house-type filter sticks after I reset the filters, so "reset" does not show every house again. The list should match the map's filter and keep the region it was opened with. Every filter change should start from the first page, and reset should clear the house type.

Right now, after onCreate reads the incoming data, PropertyListActivity builds its view without ever turning filterItemBeans into the query fields. Only country_id and whatever else was set by hand reach getData, so a list opened from a filtered map shows more than the map did. To fix this, I run the filter items through createRequestParam, the same path a filter result takes. One edge case matters here. createRequestParam sets country_id to "0" whenever there is no type-1 item, and that would wipe out the region the list was opened for. So I save country_id before the call and put it back afterwards.

The second bug is in the reloads. The price, order and other dialog handlers, and onSelectFilterResult too, all call getData. The comment there says this does not touch mlastId, so a new selection probably fetches from wherever the paging had reached, not from the start. I send all of these through refreshData, which reloads from the first page. I keep the existing steps of showing loading_layout and hiding net_error_panel. I update the comments so they say first page and no longer claim mlastId is left alone.

The third bug is in createRequestParam. It clears mbed, mbath, tenement and the other filter fields, but it skips house_type, and its own comment admits this. So when a filter list has no type-6 item, the old house type carries over. That is why resetting after "new houses" still filters. I clear house_type alongside the others. MapBaiduFragment and MapGoogleFragment have the same gap in their own createRequestParam, so they get the same reset and updated doc comments. Otherwise the map would keep showing the stale filter even after the list is fixed.

Tests should pin down three behaviours. First, filtering the house tab's map to new houses and then resetting should show all houses again, under both the "en" and "cn" locales. Second, opening the list from a map filtered to new houses should show only those houses. Third, a dialog selection on the list should replace the results rather than continue paging. The first two are the ones I can check directly through the house tab.